The generated binding classes cast every LiveData value explicitly, for example `(Boolean) booleanLiveData.getValue()`, even where the LiveData is already typed. The casts add noise and hide the real types. They should go, and each binding must behave exactly as it does today.

In ServiceCardBinding the card-visibility and action-text-visibility reads both take `booleanLiveData.getValue()`, cast it to `Boolean`, and pass it to `ViewDataBinding.safeUnbox`. safeUnbox turns a null LiveData or a null value into false. If `booleanLiveData` is declared with a generic Boolean type, `getValue()` already returns a Boolean. The cast is then redundant, and it also hides a mismatch if the declared type ever drifts. I drop the cast and keep the null check and safeUnbox, so null still hides the column. Keeping the casts and suppressing the warnings would leave the same noise, so I don't do that.

I probably need to confirm that `booleanLiveData` is declared as `LiveData<Boolean>` and not as a raw type. Without the cast, a raw type would not compile. The same cleanup applies to TravelGuideLayoutBinding, PaySuccessBinding, RecommendProductBindingImpl and further binding files, including CharSequence and List values. A test should check that a null LiveData, a null value, true and false still produce the same visibility flags.